The session-limit test cannot use the shared log-in helper. That helper waits until the main screen has settled, the Bets tab has appeared and the survey is closed, and only then pauses. By that point the 80 percent session banner may already have come and gone, because its timer starts at log-in. Tests need a way to log in that returns as soon as the log-in tap is made.

Today `logIn` taps the toolbar log-in button and types the user name and password. If the stay-logged-in box is ticked, it unticks it, then taps `btn_login`. After that it waits up to 20000 ms for `MainActivity` with the customer logged in, waits for "Bets", closes the survey and steps 2000 ms. `SessionLimitJobTest` chains `waitFor("80 percent 24h session")` onto that result. The session timers run from the moment of log-in, though, so all that settling eats into the window the test is trying to observe. The banner might be missed, or show up before the survey.

I'll move the tapping part into its own package-visible helper that returns straight after tapping `btn_login`. `logIn` will call it and then do the same waiting it does now, so other callers keep the same behaviour. I'm not adding a flag to `logIn`, because two named steps read more clearly. `SessionLimitJobTest` then switches to the new helper. The test should confirm that the 80 percent banner is seen soon after the tap and that the customer is still logged in before the 100 percent banner appears.